Pausing TTS playback drops everything: `pause()` just stops the engine, and `resume()` does nothing. After a pause, queued speech never plays again, and the item that was cut off is lost. Resume should carry on from the item that was interrupted, replaying it from its start.

Right now `pause()` calls `tts?.stop()` and clears `isSpeaking`, but it leaves the queue machinery alone. `resume()` is an empty method. So the queue job and `isProcessingQueue` are left in whatever state they were in. `currentUtterance`, the item being spoken, has already been taken out of `ttsQueue`, so stopping it loses it. `TextToSpeech` has no real pause, so the best I can do is restart that item later.

In `pause()`, when both `isProcessingQueue` and `isSpeaking` are true, I'll put `currentUtterance` back at index 0 of `ttsQueue`. Then I cancel `queueJob` and set `isProcessingQueue` to false before stopping the engine. `resume()` then calls `processQueue()` again. Cancelling the job matters, because the processing loop would otherwise see the stop as completion and move on to the next item. I should check that `processQueue()` is fine to call when the queue is empty, and that it won't start a second job.

A test should pin down three things:
- Pausing mid-item and resuming replays that same item first.
- A pause while idle does not re-enqueue anything.
- Pausing twice does not duplicate the item.